The launcher checks whether the payment companion app is installed by looking up a package name typed directly into the call. Other parts of the plugin probably need the same name. It should have a single shared definition so the values cannot drift apart and a rename happens in one place.

Right now `launchPay` in `WechatTendPayLauncher` calls `isPackageInstalled` with the literal "com.zqhy.safepay". If that returns true, it hands off to `WXpay.getWxpay(context).Start(...)`. Otherwise it takes the fallback branch. If anything else in the plugin refers to the same package, such as the code that launches the app or the install path, a typo or rename in one copy would break the check without any error. I'll put the name on `SafePayConstans` as `pakeageName` in the `com.jaldavan.safepayplug` package, next to `WXpay`, and import it here. The odd spelling of both names is unclear, but other code may already use them, so I'll keep them as they are and not rename them now.

The constant has to keep exactly the same string value so the installed-check behaves as before. I still need to look for other hardcoded copies of the package name in the project. A small test could assert that `SafePayConstans.pakeageName` equals the expected package string, so a later change to it is caught.